The HTTP request helper sends its GET and POST calls through the ad SDK singleton, so ordinary network calls depend on the ad layer. That layer's entry points are being reworked across the project. Requests should go through a plain HTTP client instead, and keep the same URL, parameters and response handler. Callers also want a simple way to fire a request with just a handler.

Right now sendPost and sendGet both hand baseUrl, path, params and the handler to AdSdk2.getInstance(). The ad SDK facade is being reshaped in other files. AdSdk2 now exposes getProvider, getSdk and a new instance loader, so tying plain HTTP to it is fragile and mixes concerns. I'll keep one shared static OkHttpRequester in HttpRequest and call it directly. That avoids building a client per request. The requester takes a full URL, so I join baseUrl and path myself.

POST needs a body string. When params is still null, because addParam was never called, I send "{}" rather than null. GET keeps passing the params object as is, and the requester probably has to cope with a null value there; that needs checking. I'm also adding send and setHandler, which both just delegate to the existing execute method.

A test should pin down the following:
- POST with no params sends "{}".
- The URL is baseUrl followed by path.
- The handler is invoked for both GET and POST.